The home screen no longer builds. Several helpers it relies on have changed shape elsewhere in the app: the offline and rest-day dialogs, the store review request, the invite-competition dialog factory, and the active-access and lesson-availability checks. The home screen still calls them the old way. These calls need to match the current helpers so the app compiles again. Nothing the user sees should change. The offline message, the rest-day explanation, competition invites, the review prompt, and the rule for whether a lesson opens, goes to subscribe, or goes to sign-in must all work as before.

In HomeFragment, the lesson-open path checks network and cache, then shows `offlineDialog(requireContext(), true)`. It takes `isLogged()` and `appState.isHasActiveAccess` up front, then after a short delay tests `logged && (isPayed || event.lesson.isAvailable())`. The rest-day effect calls `restDayHelpDialog(requireContext())`. The review callback calls `requestReviewStoreFlow(activity)`. Invites are built with `onCancel` and `onOpen` lambdas. The helpers have since changed. `restDayHelpDialog` is now a `Context` extension, and I expect `offlineDialog` and `requestReviewStoreFlow` to have become extensions on `Context` and `AppCompatActivity` too. `isHasActiveAccess` is now a function, `isAvailable` is a property, and `InviteCompetitionDialog.newInstance` names its callbacks `answered` and `onClose`. None of the current calls resolve.

The fix is to rewrite each call site in the new receiver and parameter form without touching behaviour. I considered adding old-style wrappers so this fragment would not need edits. I decided against it because other screens are being moved to the new form as well, and keeping two forms would only spread the inconsistency. The `true` flag on `offlineDialog` has to stay as its argument. Login and access must still be read before the delayed launch, so the decision keeps using values from when the effect arrived. Both invite lambdas are empty, so swapping `onCancel`/`onOpen` for `answered`/`onClose` changes nothing at runtime. I still want to check that the new names mean what I assume before someone fills them in later.

Beyond this file, HostActivity, the localization popup and the search hint content are being updated to other new APIs. Any other caller of these helpers probably needs a look too. A test should pin down the lesson gating. A logged-in user with access, or any logged-in user on an available lesson, opens the lesson. A logged-in user without access goes to subscribe. Anyone not logged in signs in. When offline with an uncached lesson, the user gets the offline dialog and nothing else.